In the file list screen, the adapter's bind callback stores each item's file details in a variable named `dd`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly and is easier to maintain, with behaviour left unchanged.

Inside `onBindView` of the `bindAdapter` block, I call `getFileDetails(itemData)` and keep the result in `dd`. I then read `dd?.fileName` into `adapterBinding.fileName.text` and `dd?.creationDate` into `adapterBinding.time.text`. The name `dd` gives no hint that this is the details of the file for this row. It reads oddly next to the comment below it, which explains how `type` picks the icon. Renaming it to `fileDetails` fixes that. The call stays the same, and the safe-call reads stay the same, so a null result still leaves both text views empty.

This is only a rename of a local variable. Nothing outside the lambda refers to it, so no other code needs to change. I rename it rather than inline `getFileDetails` into each assignment, because inlining would call the function twice per bind. No new test is needed. An existing binding check should still show the file name and creation date for each item.